In the chat screen, when a visitor's question cannot be sent immediately, the text is only stored as the chat's draft and nothing further happens. The question should instead be routed to a department, either the chat's own or one the visitor picks, so it actually reaches someone.

Right now `sendDraftOrNothing` returns early when there is no chat or the message is blank. Otherwise it stores the text in `chat.draft` and, unless `LiveChatUtil.requireChatGDPRConsent()` holds, syncs the conversation through `ConversationProvider.syncConversation`. It never uses `respondedMessage`. From the visitor's side the question just sits as a draft and is never sent. `showDepartmentListDialog` already takes the same three arguments and handles sending to a department or letting the visitor choose one. So I am making `sendDraftOrNothing` delegate to it, rather than copying department logic here or renaming every caller.

Edge cases now depend on `showDepartmentListDialog`. The old guard against a null chat and blank text disappears, so I still need to check how that function handles a null chat, blank text, and the consent requirement. The draft is also no longer saved by this path. Tests should pin down that a non-blank message reaches the department flow with `respondedMessage` passed through unchanged, and what happens with a null chat.